The interpreter's call-stack methods and field carry names that hide what they do. `pmatchCaseExact` pushes a call frame, `shutdown` pops one, and `callDepth` is really the maximum depth allowed. Anyone reading `UserFunction.invoke` or the settings code gets misled. The names should describe the call stack plainly, with no change in behaviour.

In `invoke`, the code stores `_argv` and `_argc` in the callee's scope and then calls `pmatchCaseExact(this.name)`. That method adds the name to the interpreter's list unless the list already holds `callDepth` entries. If it succeeds, the body runs, and then `shutdown()` pops the frame. Neither name says this. `callDepth` is read like a current depth but is actually a limit. It starts at 32, and the `fncdepth` setting clamps it to no lower than 2. `resetScopes` and `getSymbolNames` only clear and copy the call stack, so they mislead too. I'll rename the six methods and the field after what they do: entering and leaving a call, a maximum depth, clearing calls, and reading the call stack.

This is a rename only, so the bounds check `names.size() >= limit`, the guarded pop and the 32 default all stay as they are. Every caller has to move with it. That means `invoke`, the `fncdepth` get and set paths, the three clear sites before load, request and unload, and `listSymbols`. The `invoke` Javadoc names the old method and needs updating. Tests should pin down that frames are refused at the limit, that the stack pops after the body runs, and that `fncdepth` still round-trips.